Layout code for density-scaled sizes is inconsistent. Some call sites use a `dp` helper, others pass the owning page as the first argument to `scaleForDensity`. All callers should scale values through the page or view in one uniform form, so that sizing code reads the same everywhere.

In `SwitchRowAttrBlock` the row padding (15 on the left and right) and its 50 height go through `dp(page, …)`, imported from the base screen package. Elsewhere the same kind of scaling is written as `scaleForDensity(page, x)`, or as a bare `dp(x)` inside a `HKFlowView` extension. These are three ways of doing one thing. The common form should be an extension called on the owner, `page.scaleForDensity(x)`. That reads naturally, and inside an extension on the view it reduces to plain `scaleForDensity(x)`. The capped variants, `scaleLimitedGear3` and `scaleLimitedGear5`, should follow the same receiver style.

The numeric values and the order of the attr calls stay the same, so the layout should not shift, provided `dp` and `scaleForDensity` compute the same scaling. I still need to check that before dropping `dp`.

Every caller across the features has to move together, along with each import.

A test should pin down that the scaled padding and height are unchanged for a fixed density.